HomeClickListener and its neighbours in the app package use bare integers where Android framework constants belong. They pass 8 and 0 to setVisibility, compare getVisibility() against 0, and give 0 as the mode for getSharedPreferences. Readers must know the magic values to follow the logic. These should read as the named framework constants, with behaviour unchanged.

Right now the migration toast handler in HomeClickListener hides migrationToastCard with setVisibility(8) and opens the "Migration" preferences with mode 0. The MetroHelper case checks whether helper.primary's visibility equals 0 and sets it to 8 if so. These are View.VISIBLE, View.GONE and Context.MODE_PRIVATE written as raw numbers. There is even a comment explaining that 0 means visible and 8 means gone. I will replace each literal with View.GONE, View.VISIBLE or Context.MODE_PRIVATE. These are compile-time constants with the same values, so the behaviour stays identical.

View is already imported here because the class implements View.OnClickListener, so I only need to add the android.content.Context import. The same cleanup goes into HomeActivityTask, LiveDataObserver and MigrationManager, adding a View import where one is missing. I am not changing preference names, keys or control flow. A test would only need to confirm that the toast is still hidden on click, that a visible primary view is still hidden, and that the "Migration" preferences are written as before. Compiling cleanly is the main check.